The login screen calls its libraries through short, opaque names: single-letter packages and methods such as ImmersionBar.a(this).c(true), ArmsUtils.a(...), Preconditions.a(...), KeyboardVisibilityEvent.a(...) and UIUtil.a(...). These do not match the libraries' published APIs, so the screen is hard to read and will not compile against the real ArmsUtils, ImmersionBar and KeyboardVisibilityEvent libraries. Every call should use the libraries' real package paths and method names, and the screen should behave exactly as it does now. Several other activities have the same problem and need the same treatment.

Today the login activity imports BaseActivity, AppComponent, ArmsUtils and Preconditions from com.jess.arms.a, .b.a and .d, and it imports the keyboard helpers from b.a.a.a. Its calls are chains of single-letter methods. The class names themselves look right. It is unclear why the packages and method names are letters, but they do not line up with what these libraries publish. The fix is to point each reference at the library's documented package and method: com.jess.arms.base, .di.component and .utils, and net.yslibrary.android.keyboardvisibilityevent with its util subpackage.

A blind find-and-replace will not work, because one letter means different things in different places. In the ImmersionBar chain, c(true) sets fitsSystemWindows, while c(R.color.black) sets navigationBarColor. a(R.color.white) is statusBarColor, b(true) is statusBarDarkFont, and the closing b() is init. In onDestroy, ImmersionBar.a(this).c() is destroy, a third meaning of c. ArmsUtils.a is overloaded: with a String, showMessage uses it to show text (snackbarText), and with a Class, configHost uses it to open TestConfigActivity (startActivity). So I have to resolve each call from its argument type and its place in the chain. The mapping I am using is this: Preconditions.a becomes checkNotNull, KeyboardVisibilityEvent.a becomes setEventListener, UIUtil.a becomes hideKeyboard, and ImmersionBar.a becomes with.

I want to keep behaviour identical. The order of the status-bar setup stays the same. onRootTouch still returns true, so the touch on the root layout is still consumed. The lambda passed to the keyboard listener still calls setAvatarVisible. The onDestroy path keeps its existing check that clears the fingerprint dialog only when it is still showing. I am not changing that here, even though it is worth a look separately.

This file cannot be done alone. The other activities extend the same base class, which currently appears under a letter name, and they override its lifecycle hooks through letter names too. Once the base is BaseActivity, those overrides have to become initView, setupActivityComponent and initData. Their mPresenter field, the BaseQuickAdapter listener interfaces and their ImmersionBar chains must be renamed in the same pass, or the build breaks. I will sweep the remaining activities for com.jess.arms letter packages, b.a.a.a and com.chad.library.a imports, so that nothing keeps a letter-named reference.

For verification, the main check is that the project compiles against the real library artifacts. On a device, the login screen should still have a white status bar with dark icons and a black navigation bar. The avatar should toggle when the keyboard opens and closes. A tap on empty space should hide the keyboard. The host-config button should open TestConfigActivity, and showMessage should display its text. Leaving the activity should tear down the ImmersionBar state without errors.